Friend list changes made with the chat command (add, del/remove/rem, clear) do not persist: after a restart the list is back to whatever was saved before. The command also still goes through the old main-instance entry point and the old registration hook, so it no longer fits with the other commands and with the friend config loader, which both use the client instance. I want every change made with .friend to be written to disk right away. The command's behaviour and messages should stay as they are, including staying silent when adding an existing friend or removing an absent one.

Right now FriendCommand registers itself through setup() and setNameAndAliases. It reaches the friend list through Main.instance.friendManager, using contains, add, remove and getList. Other commands such as ConfigCommand now register through init() and setNames, and FriendConfig loads and writes friends through Client.instance.friendManager, using addFriend and getFriends. So the command and the persistence code probably no longer point at the same manager. Even if they did, nothing calls a save after a change. Whatever the user does with the command lives only in memory until some unrelated save happens, if one happens at all.

My fix is to point the command at Client.instance.friendManager, using isFriend, addFriend, removeFriend and getFriends. After each change that actually happens, I call Client.instance.configManager.save(). I put the save inside the same branches that print the confirmation message. That way a duplicate add, a removal of an absent name, or a clear on an empty list (which returns early with its own message) neither writes to disk nor prints anything new. I could wait and save only on shutdown, but then a crash or a forced close would lose the change. I could also use saveConfig("default") the way Module does, but that is for module state. I expect save() to write every config entry, FriendConfig included, but I still need to check that. Clear works by calling clear() on the list that getFriends() returns. That only works if the returned list is the live backing list and not a copy, so I should confirm that too. Whether isFriend ignores case is also something to check.

A test should cover these cases. Adding a friend and then reloading the config brings the friend back. Removing a friend and clearing the list are both reflected after a reload. A duplicate add leaves the list unchanged and sends no message. The list view still numbers entries from 1.